The compiled selection sets for our GraphQL fragments (TrackFields, SectionFields, StatFields, TrackingFields, ContentFields and others) wrap non-null field types through the `CompiledGraphQL._notNull` helper. We want every non-null field type in these selections built as an Apollo `CompiledNotNullType` directly instead, consistently across all selection classes. Nullability of each field, selections, fragments and type conditions must stay exactly as they are today, so cache normalization and response parsing keep behaving the same.

Today each non-null field in the selection lists, such as the fields keyed by `StringTable.get(3)`, `StringTable.get(7)` and `StringTable.get(26)` in `TrackFields`, passes its scalar type through `CompiledGraphQL._notNull(...)`. Nullable fields like the image-interface field keyed by `StringTable.get(27)` use the bare `ImageInterfaceType.INSTANCE.type()`. I am switching the non-null wrappers to `new CompiledNotNullType(...)` around the same inner type. I go with the class over the helper so the wrapper type appears right at each call site, and so every generated selection file follows one pattern. I still need to confirm that the helper and the constructor give equal results in our Apollo version. I expect they do, but it needs a check.

The rule is mechanical: only change what is already wrapped, and leave nullable fields, aliases, fragment type-condition lists and nested selections as they are. I'm adding the `CompiledNotNullType` import to each file. The `CompiledGraphQL` import can stay for now and probably be removed later if nothing else uses it. The same change has to reach every selections class, including ContentFields' remaining lists. A test should compare the field types before and after for a few selections (for example `trackFields` and `sectionFields`), checking that each is non-null with the same inner scalar. It should also confirm that the nullable fields are still unwrapped.